The troubleshooting screen decides which help page to open by matching the tapped view against hard-coded integer IDs. These numbers are fragile. Whenever resources are added or reordered, the generated IDs can shift, and the taps then open the wrong page or nothing at all. Each troubleshooting item should reliably open its matching help page, whatever happens to resource numbering in future builds.

Right now the click handler in TroubleshootingActivity switches on view.id inside cancelFastClick and compares it to raw literals like 2131296650 and 2131296634. Those are resource IDs frozen at one particular build. The aapt-generated values are not stable across resource changes, so any layout or resource edit can leave a literal pointing at a different view or at none. The fix is to match against the generated R.id constants for each item: maximize_battery_item, bt_volume_too_low_item, no_sound_from_bt_item, cannot_hear_clearly_item, connect_guide_item, earphone_mode_connect_guide_item, own_voice_loud_item, first_pairing_item and cannot_hear_tv_item. To use them I need to import com.welnotix.hearingtest.R. I could switch to per-view click listeners instead, but keeping the single when block leaves the existing cancelFastClick debounce and structure alone.

The other part of the work is making sure the layout actually declares views with those exact id names. That probably means editing the troubleshooting layout XML, which still needs a look. I also need to confirm each literal maps to the right name; otherwise a tap silently opens the wrong activity. An instrumented test should click each item and assert that the expected activity is launched.